The choose widgets (single choice, spinner, multiple choice, multiple single choice) and the character long-click dialog are hard to read. They use `!!` on the shared choice list at every access, and they carry vague or inconsistent names such as `defindex`, `arg0`/`arg1`, `code_ascii` and `myLinearLayout1`. Please tidy this up so the code reads clearly and consistently. What users see and what the widgets send must stay exactly the same.

In MySingleChoice's setBuilder, every read of mArrayList goes through `!!`, and the pre-selected index is held in `defindex`. The loop builds the labels from showContent. It sets the index whenever an entry's sendContent string equals mSendContent, so the last match wins, and with no match it stays -1 and nothing is pre-checked. The click handler reads the send value from the same index as the label. The `!!` is only noise if mArrayList is a non-null list. That is probably how BaseChooseUI declares it, or is about to, and I still need to check before dropping the assertions. The same cleanup goes across MySpinner, MyMultipleChoice and MyMultipleSingleChoice, so no caller still treats the list as nullable.

I keep this to renaming, removing assertions and folding one temporary inline, with no change to logic. I rename `defindex` to `defaultIndex` and keep the -1 sentinel and the last-match-wins rule. I leave `items!!` alone because items is a separate nullable field. In the other classes I give listener parameters descriptive names, or `_` where they are unused. I rename `code_ascii` to `asciiCode`, fold the temporary char array inline, and rename `myLinearLayout1` to `myChoiceLayout`, including its removeView use. Tests should confirm three things: the dialog pre-checks the last index whose sendContent matches, it checks nothing when there is no match, and picking an item sets mSendContent and the button text from the same position.